Several HTTP test classes each build the same authenticated user by hand when they need to call a service directly, outside any route of the program. Each one autowires PecUserDetailsService and AcessoService, loads the user by CPF, and attaches the access for the professional's lotação. The atendimento mutation test and the cuidado compartilhado test repeat this construction word for word. This duplication should go away. Any test built on the shared HTTP test base should be able to obtain a logged-in professional's user, with its lotação selected, in one call and with no setup of its own.

Right now AtendimentoMutationTest autowires PecUserDetailsService and AcessoService only to build a principal for its rectification test. It calls loadUserByUsername(p.cpf), casts the result to UserPrincipal, and then calls withAcesso(acessoService.getAcessoDtoByAtorPapel(p.lotacaoId), emptyList()). It passes that principal to atendimentoVacinacaoSave.execute inside a transaction. CuidadoCompartilhadoTest does exactly the same thing twice, once for the plano validator and once for the history print. The cause is that no helper exists for it, so each test copies the recipe along with the two service fields and three imports.

Both classes extend PecHttpTest, and that class already holds the shared login helpers and the ProfissionalLogado data. The natural home is a protected principal(p: ProfissionalLogado) there, with the two services autowired in the base class. I could have added a helper in each test class or a small utility object, but the base class already manages autowired services such as ProfissionalService, so putting it there keeps the dependencies in one place. The helper takes the ProfissionalLogado itself rather than a CPF and lotação id. Both values come from that object in every call site, and passing the object stops anyone from pairing a CPF with the wrong lotação. I'll give it a KDoc note saying it is meant for calls no route makes, so no one uses it in place of the cookie-based paths.

In this test I'll drop the two @Autowired fields and the three imports, and call principal(p) inline. CuidadoCompartilhadoTest gets the same cleanup with principal(c.solicitante). The behaviour stays the same, so the existing assertions are the check. The rectification still has to replace the D1 with a D2, and the plano still has to validate, as it did before.